The request-dispatch callable waits on its header, proto and session-part futures through a separate one-off helper, FutureValues.await, while the rest of the code base is settling on a single set of future utilities. I want these waits to use the standard Guava call instead, so there is one well-known way to block on a future.

Today DispatchCallable3 blocks on this thread with FutureValues.await in three places: the headers future, the request proto future, and each session-part future, taken in list order. The comments say a null future means the request's own headers or body are used, and that one slow part delays all later ones. Neither of those changes. Guava's Futures.getUnchecked already does this job: it waits without being cut short by an interrupt, and it rethrows a failure as an unchecked exception. So I use it directly rather than keeping a local wrapper or sending these calls through the shared FutureUtils class, which is gaining getOrNull.

The edge cases are a failed or cancelled future. I still need to check what FutureValues.await threw and how it handled an interrupt, so that callers catching its exceptions keep working. Once no callers remain, FutureValues can probably go. A test should pin down that the awaited headers and body are sent, and that a failed headers future surfaces as an exception from call().